Comment-count accessibility descriptions come from several copies of `CommentFormatter` that live in different packages and use different method names. Screens like the video detail header and the headline list should all use the same formatter, so the spoken comment count stays consistent and has one place to maintain.

Right now `VideoDetailCallback` imports `CommentFormatter` from the `formatting` package and calls `fromShortDetailModel(comment_cnt ?: 0, this)` to build the content description for `nameText`. Elsewhere, the headline adapter uses `format.CommentFormatter.describeCommentCount`, and another screen imports `app.app.CommentFormatter`. It is the same job done under three names, so the descriptions can drift apart. I'm pointing every caller at `formatter.CommentFormatter` and its `formatCount(count, context)` method. The alternative would be to pick one of the existing variants and keep its name, but the other call sites are moving to `formatter.CommentFormatter.formatCount` in this same pass, so this file should match them.

Argument handling stays the same: a null `comment_cnt` still falls back to 0, and the receiver is still passed as the context. I should check that `this` at that call site really is a valid Context for `formatCount`. Leftover references to the old classes need a search before they can be deleted. A test should check that `formatCount` gives the same text for 0, 1 and larger counts as the old `fromShortDetailModel` did.